When BatchResize runs recursively with -r and an image in a subfolder fails to resize, the program can print the RuntimeException and then never exit. The worker threads belonging to the parent folder's job keep the JVM alive, so a batch run or script just hangs. A failure anywhere in the tree should end the program with a non-zero exit code. A regression test should catch the hang rather than wait a long time for it.

BatchResize creates one fixed thread pool per directory call, sized to availableProcessors, using the default thread factory. Those threads are non-daemon. With -r, the parent directory's pool has already been created when the recursive call for a subfolder throws. The exception propagates out of main, but the parent's pool is never shut down, and its non-daemon threads keep the JVM running. I could wrap each level in try/finally and call shutdownNow, but every exit path would need that bookkeeping. It is simpler to give the pool a thread factory that marks its threads as daemons. Then a failure leaves nothing behind that can keep the process open. I need to confirm that normal runs still wait for their tasks before main returns, because daemon threads won't do that for us. The existing completion handling probably already blocks on the futures.

In the test, the failing case currently points at a flat folder, so it never exercises the leftover pool. I'll build a deep folder with a few valid JPEGs and a sub folder holding the broken PNG, then run with -r. The test should expect exit code 1 and the "Exception in thread \"main\" java.lang.RuntimeException" output. The run helper asserts on waitFor(120 s) and leaves a hung child process alive. I'll shorten the wait to 60 seconds, destroyForcibly the process and fail with "timed out", so a regression fails cleanly instead of leaking a process.